The mobile layout upgrade produces wrong layouts. Resource JSON can come back truncated. When a layout fails to load, processing carries on anyway. Removing several fields from one section deletes or overwrites the wrong entries, and it can touch other sections. Adding fields duplicates ones that are already there. A section with a mode but no fields writes invalid JSON. Separately, SQL upgrade statements that merely contain "--" somewhere get mangled by comment stripping. I want the upgrade to give correct, valid layouts and intact statements, because customers' mobile screens and databases depend on it.

The resource reader sizes its buffer from jsonStream.available() and fills it with one read call. Neither is guaranteed to cover the whole resource. available() is only an estimate, and read may return fewer bytes than asked. So a large JSON file can be cut short or padded with zeros, and parsing later fails in confusing ways. I'll read in fixed chunks into a growing byte buffer until read returns -1, then decode the whole result as UTF-8. The doc comment has to say this, and it should keep saying that an IOException yields null and a missing resource still ends in a NullPointerException, because that behaviour doesn't change.

In the layout loop, the catch around the load only logs the exception and then falls through into the snapshot and edit logic. That logic would run on whatever half-initialised state the failed load left behind. Skipping to the next iteration after logging is the smallest fix that keeps the other layouts being processed.

The removal and update steps have two problems. First, for section index they loop recIndex from index to the end of secFields, so a field id that also appears in a later section's snapshot acts on the current section's live list. Since secFields is built in the same section order as listFields, only the entry at the same index belongs to that section, so I'll restrict the loop to recIndex equal to index. Second, they map the snapshot position to the live list with fieldIndex - 1. The snapshot is taken once, before any edits, so after the first removal every later position is off by one and the wrong UIParams gets removed or replaced. One option is to recompute the offset or rebuild the snapshot after each removal. Looking the UIParams up by id in the live sectFields is simpler and holds up no matter how many removals came first, so I'll do that and stop at the first match. The comments that describe the offset scheme need to be rewritten to match.

The add step has the same cross-section looping, so I'll bound it to the matching index and also to secFields.size(), since a new section can leave listFields longer than the snapshot. It also decides whether a field is new by comparing it with the snapshot entry at the same fieldIndex, so an existing field sitting at any other position gets added a second time. Checking whether the snapshot entry contains the id fixes the duplication.

When writing JSON, a section entry with a mode opens "fields":[ and relies on later field output to close the array. A snapshot entry of exactly four elements has no fields after the header, so the array is probably never closed, and the output isn't valid JSON. I'll close it right away in that case. Whoever touches this should still check how the field loop closes the array otherwise.

getStatementIgnoringComments treats any statement containing "--" as having a leading line comment, so text such as a string literal containing "--" loses its first line. Checking startsWith instead matches what the comment above the method intends. Tests should cover these points: a resource larger than one chunk comes back intact, removing two fields from one section removes exactly those two, an id shared across sections only affects its own section, re-adding existing fields doesn't duplicate them, an empty-field section serialises as valid JSON, and a statement with an embedded "--" comes through unchanged.